The adjustment panel's host screen no longer matches the classes it works with. Its calls and references to the pager adapter, the warmth and sharpness pages and the bottom-sheet holder use names those classes no longer offer, so the screen does not build. Callers also cannot use the panel to refresh pages after an external change or to close the sheet. I want the screen brought back in line with the current adapter and page classes. The eight tabs should keep their order and titles, refreshing should still update every page's value, and closing should still dismiss the sheet.

The refresh path in this fragment takes the adapter's current page, then looks up each child page in the child fragment manager by its class name. Every page it finds is refreshed, and so is the current page if its type matches. Today it reads the current page from `adapter.adjustFragment`. It treats the warmth page as a `WarmthFragment` and asks the sharpness page to `syncProgressFromSettings()`. Setup clears the adapter with `clearPages()` and adds the eight pages with `addPage(...)`. Closing calls `dismissSheet()` on the `BottomSheetHolder`. None of these names match what the surrounding classes now offer, so the fragment has to follow them.

The cause is a rename in the classes around this one, not any change in behaviour. The adapter probably exposes its page list and title list directly as `fragments` and `titles`, tracks the selected page in `currentFragment`, and adds pages with `addFragment(fragment, title)`. The warmth page is now `AdjustmentFragment`, but it still has a `callback` field and `updateValueText()`. The sharpness page refreshes through `adjustProgressAndText()`, and the sheet holder closes with `closePanel()`. I'll check each of these against its class as I switch over, because a wrong guess only shows up at compile time.

I could add a clear method back to the adapter so that setup keeps one call. But the adapter's lists are already public, and nothing else would use a new method. So I clear `fragments` and `titles` in place, one after the other. Both lists have to be cleared together. If one kept stale entries, titles would stop matching their pages, and `setupWithViewPager` would build the tabs with wrong labels. Pages are then added in the same order as before: Brightness, Contrast, Exposure, Saturation, Warmth, Sharpness, Highlights, Vignette. That keeps tab indices 0 to 7 where they were. Only the adapter call names change, and each page gets the same editor listener through `callback` or `listener` as it does now.

There are a few edge cases. `currentFragment` stays null when there is no adapter, and each per-type refresh checks for null and uses `instanceof` before casting, so an empty or half-built pager is skipped. The warmth page is now found by `AdjustmentFragment.class.getName()`. If the pager does not tag its children by class name, that lookup returns null. Then the current-page branch is the only path that refreshes warmth, and it runs only when warmth is the selected page. I'm not changing that lookup scheme. I'm only keeping the name and type consistent with the new class so the cast cannot fail. The closing path still checks that the fragment it finds is a `BottomSheetHolder` before calling `closePanel()`.

Nothing else in this fragment needs to change. Brightness, contrast, exposure, saturation, highlights and vignette keep the refresh calls they have now. The classes that define the new names, meaning the adapter, `AdjustmentFragment`, `SharpnessFragment` and `BottomSheetHolder`, need to be in place, and any other place that still uses `WarmthFragment` or the old adapter methods probably needs the same update.

A test should pin down that setup gives exactly eight pages with titles in the order above, and that a second setup does not duplicate them. It should check that triggering a refresh while warmth or sharpness is the selected page updates that page's value text from the current settings. It should also confirm that closing from this panel dismisses the bottom sheet.